The recruit module's view-binding code is full of explicit casts such as (RecyclerView) and (TextView) on view lookups, even though the lookup calls already return the right view type. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. I want them gone from the search-position tab fragment and the related adapters, with no change in behaviour.

In the search-position tab fragment, initViews binds recyclerView, recommendRecyclerView, loadNothingTextView, recommendTextView and hintText through findViewOrThrow, each call wrapped in an explicit cast. The adapters' view holders (hot search, enterprise register info, general labor) do the same with itemView.findViewById. Each cast only restates the field's declared type. The platform's findViewById has been generic for some time, and findViewOrThrow is probably generic in the same way. If so, the compiler infers the target type from the assignment and the cast is dead weight, which is exactly what the redundant-cast warnings flag.

The fix is to drop the casts and let type inference do the work. I considered switching to view binding or a field-injection library, but that would be a far larger change in layouts and build setup for a purely cosmetic goal. Keeping the same lookup calls keeps the same runtime behaviour. That includes findViewOrThrow still failing when an id is missing, and the rest of initViews, such as the layout managers, setText calls and the GONE visibility on loadNothingTextView, staying untouched.

The one thing to confirm is that findViewOrThrow really is declared generic over a View subtype. If it returns plain View, these assignments won't compile, and its signature would have to change first. An unchecked generic cast still fails at runtime on a type mismatch, just as the explicit cast did. No new test is needed. A clean compile, plus the existing screens still inflating and binding correctly, is enough.